CallActivityBase's injection code is hard to read. The guard flag has an unclear name, and the component lookup casts the activity to itself through an unsafe double cast. Injection should read plainly and behave the same, so later maintainers can follow it.

Right now inject() checks injected10, sets it to true before doing any work, and then reaches the Hilt component by casting this to GeneratedComponentManager and calling generatedComponent(). The result is cast to CallActivityInjector, which injects the activity cast to CallActivity. Since the activity is itself the component holder, I can call this.generatedComponent() directly. That probably depends on the hierarchy above BaseActivity exposing that method, which I still need to confirm before dropping the GeneratedComponentManager import. UnsafeCasts stays, because the CallActivity cast still uses it. I'm renaming the flag to injected. The set-before-call order doesn't change, so repeated or re-entrant calls still do nothing.

The same naming cleanup applies to related files. The injector interface comments that mention f() should say generatedComponent(). CallActivityFieldInjector.setViewModelFactory assigns phoneNumberKit, so it becomes setPhoneNumberKit, and the call in DaggerAppComponent.injectCallActivity changes with it. A test should check that phoneNumberKit is set after inject() and that calling inject() a second time does nothing.